The per-step counter passed into TileMap.update is named `dt`, which makes it look like an elapsed-time delta. It is really a step counter whose low bits pace the countdown. The misleading name invites wrong assumptions when reading or changing the timing logic. The naming should say what the value actually is, consistently with how callers name it.

TileMap.update takes a byte called `dt` and uses it in two ways. It ticks the level countdown only when the low four bits are zero, so once every 16 values. It also passes the same byte to PlayerController.update in both the active phase and the phaseTimer > 1 phase. The caller, GameCanvas.updateState, calls it `deltaTime`. But the loop runs fixed 100 ms logic steps, so the value is a step index and not a time span. The comment about "once per 16 dt values" only reads sensibly if you already know that.

I'm renaming the parameter to `step` and rewording the comment to say "once per 16 steps". I'm renaming updateState's parameter the same way so the name matches along the call path. The rename changes no behaviour: the `& 0xF` test, the countdown == 9 handling and the forwarding are left as they are. PlayerController.update's own parameter name probably deserves the same look. Tests don't need new cases, but existing behaviour around the countdown ticking every 16th step should still pass.